The local array in PayoutLogic.doWinCalculatiing is named `data`, which says nothing about what it holds: the seven bettable symbols and colours. The Javadoc also refers to it by that name. Rename it so the payout code reads clearly, with no change in behaviour.

In doWinCalculatiing, a local array called `data` holds "S", "H", "C", "D", "X", "BLACK" and "RED". It is copied straight into `colorList`, and the method comment says every entry of `data` appears exactly once in the result. The name tells a reader nothing. It is part of a wider cleanup of vague local and parameter names, like `sec`, `timeRange1` and `string`. I'll call it `symbols`, since the comment itself treats the entries as symbols. I'm not renaming `colorList`, because it is used further down the method and renaming it would touch more lines than this small cleanup needs.

The Javadoc names the array, so it has to change along with it. Otherwise the comment points at a variable that no longer exists. The name is local, so no caller is affected. Existing payout tests should still pass unchanged, since the contents and order of the array stay the same.